Nothing currently checks that the background image upload service does its main job: pick up a photo that is still pending in the local database, send it to the upload server, then clear out the row and the local file. A test for this is wanted. It should run against the project's local test backend, with the uploader configured the same way the pick-up SDK configures it. Right now the uploader can't reach that backend at all, because it always builds its service address with a fixed scheme. This matters because a break in the upload path would go unnoticed.

In `BaseApiRequest.buildUrl` the scheme is hard-coded to "https://". The `enabled` argument is passed in but has no effect on the result. The local test `Backend` listens on a plain port, so any upload request built this way never reaches it, and an end-to-end test of `ImageUploadService` cannot work. I'll make the scheme depend on `enabled`: "https://" when it is set and "http://" when it isn't. The `prv.` prefix logic stays as it is. I still need to check what the production callers pass for `enabled`, so I'm sure real builds still take the https path. Pointing the base URL at the backend alone would not help, because this method builds the host from serviceId and serviceGroup and only takes its scheme from the prefix.

The test in `ImageUploaderRulesTest` starts `Server`. It builds an `UploadConfig` the way the SDK does: base, CAS and auth URLs on `Backend.DOMAIN` plus the backend's port, the token endpoint, the "logistics-integration" group, the image-upload endpoint and the key. It also passes a listener that does nothing, because the builder wants one. The image path is a dummy, since the service reads its work from the database and not from the config. The test then writes a small file, inserts a pending row for it through `onDatabase`, and starts the service with Robolectric.

The test should pin down three things. The service stops itself and the table ends up empty. The local photo is deleted. The backend has received exactly those bytes. For the last check, the backend state needs a way to list the content of every uploaded file, decoded from the base64 entries kept under "files". The test waits with `Await.until` rather than asserting right away, because the upload runs off the main thread. It stops the backend at the end.